The TvChannel activity has names that are hard to read. The method that fetches the show schedule is spelled "getshedule". The method that builds show reminders is "createnotification", in lowercase and singular, even though it creates several. The parsed start and end dates are called date1 and date2. The same kind of cleanup is going on in the adapter, the Show model and the main activity. This file should match them, with clear names and no change in behaviour.

TvChannel calls getshedule() from its setup path, after init() and loadVideo(). That method sends a Volley POST to Utils.GET_SHOW, builds the shows list, and then calls createnotification(showList.length()) before it dismisses the loading dialog and sets up the Adapter. Inside createnotification, the from and to strings are parsed into date1 and date2. Their difference gives a day count that is only logged, and getDates(date1, date2) gives the list of dates the loop walks over. The names are misspelled, inconsistently cased, or carry no meaning. This makes the flow harder to follow than it needs to be. I rename getshedule to getSchedule and createnotification to createNotifications, because the method loops over shows and dates. I rename date1 and date2 to firstDate and lastDate, which matches the names the Adapter is moving to.

This is a pure rename, so the logic must not change at all. The call sites inside this file are the only ones I update. Both methods are private, so no other class should depend on these names. The log tags, such as "Lengthof" and "totaldays", are runtime strings and not identifiers, so I leave them alone. The subtraction order, lastDate minus firstDate, stays as it is, so the day count keeps its sign. No new test is needed. Building the project and checking that schedule loading and notification creation behave as before is enough.